The data model classes declare their Gson adapter factories using the unclear types `com.google.gson.e` and `com.google.gson.s`. These do not match the public Gson API. As a result, the classes cannot be built or used with the standard Gson library. Each factory should use the ordinary Gson types so serialization works normally.

`ChangeRefreshRequestSpec.typeAdapter` currently accepts an `e` and returns an `s<ChangeRefreshRequestSpec>`, and both are imported from `com.google.gson`. The body just constructs `AutoValue_ChangeRefreshRequestSpec.GsonTypeAdapter(gson)`. That generated adapter is probably built against the real Gson types. The AutoValue Gson extension also probably looks for a static factory taking `Gson` and returning `TypeAdapter<T>` before it generates anything. With the unclear names, the signature matches neither expectation.

Java has no import aliasing, so I can't keep the short names. I'll import `Gson` and `TypeAdapter` and rewrite the factory signature; the method body stays the same. The same fix is needed in every sibling data class, such as `UsAct`, `AppKey`, `SigCmd` and `SigDst`. Any callers that registered these adapters through the old types also still need a look.

A test should round-trip a `ChangeRefreshRequestSpec` through a Gson instance that uses these adapters. It should also cover the nullable `mc_profile` being absent.